The single-photo zoom popup in the tyre-scan module opens with no way to tell it which picture to show. Callers need to display either a bundled drawable or a picture loaded from an address in it. Without that, the enlarged view is useless.

PhotoBrowseSinglePopup extends BasePopupWindow. It inflates a content view that holds an ImageView with id iv_photo and returns that view. Nothing on the popup sets the image, so a caller can only reach into its views, or the zoomed view stays empty. I want two small public entry points that share the name setZoomPic. One takes a drawable resource id and sets it directly on iv_photo with setImageResource. The other takes a URL string and hands it to the base module's GlideUtil.setImage. That keeps loading, caching and placeholders the same as elsewhere in the app instead of decoding the picture here.

Overloading on int versus String keeps the call sites simple. Both look iv_photo up from mContentView, so they should be called after the popup is created. A null or empty URL is left to GlideUtil's handling, which probably needs a look. A Robolectric test should open the popup, call each overload, and check that iv_photo ends up with the resource drawable and with the URL request.